The photo-expansion test in ApiServiceAIRepoTest waits for its result in a roundabout way and can hang forever if the repository finishes without reporting a result. It should simply await the repository call and fail clearly, never stall the test run.

Right now expandGrowsThePhotoBySideScales wraps the call in suspendCancellableCoroutine. Inside that block it starts a nested runBlocking, which calls repo.generateSyneVan and resumes the continuation from the success callback. generateSyneVan is already a suspend function called from runBlocking, so the bridge adds nothing. It also has a real cost: if the repository returns without ever calling the success callback, the continuation never resumes and the test blocks indefinitely instead of failing.

I'll call generateSyneVan directly and have the success callback store the file in a local nullable var, expanded. The error callback still throws an AssertionError with the code and message. If neither callback fires, expanded stays null, and ImageIO.read then throws right away rather than hanging. This probably relies on generateSyneVan invoking its callbacks before it returns, which is worth checking in the repository. The size and brightness assertions stay the same. With this, the imports for resume and suspendCancellableCoroutine are no longer used, so they go.